The app stores its offline web bundle, the "cynerix/www" pages and version files, in the shared external storage root. That root is often unwritable or unreadable on current Android without broad storage permission. The offline pages should live in the app's own private files and load from there.

In this InitDataService, the version check and download setup takes its base path from Environment.getExternalStorageDirectory(). It then hands that path to addWebResource for both the m_version.txt and mbook_version.txt entries, under "cynerix/www". Once the files land there, everything else depends on reading that shared location. I want the base directory to be the app's private files directory, and appContext already gives me getFilesDir(). A private directory needs no storage permission and is not shared with other apps. Once the change is made, nothing in this class uses Environment, so its import can go.

This only works if every reader agrees on the root. The other InitDataService, BaseHybridActivity, FindWebActivity, TourOrderWebActivity and CustomWebActivity all build "file://" URLs or File checks from the same external root, so they move to getFilesDir() together. BaseHybridActivity's hard-coded "file:///storage/emulated/0/cynerix/www/" share rewrite has to move too, or shared links keep the local path. Bundles already downloaded to the old location are probably just fetched again, and that still needs a check. A test should confirm that TourOrderWebActivity loads the booking page from getFilesDir() plus "/cynerix/www/...".